The preferences helper's read methods have an unexplained "2" suffix (getInt2, getString2, getBoolean2). This makes call sites in the activities, dialogs and tests harder to read and invites confusion about whether another variant exists. Readers should be plain getInt, getString and getBoolean, with behaviour and defaults left exactly as they are.

PreferencesHelper reads values from the shared preferences named by prefsName, opened with prefsMode. getInt2 and getString2 return the caller's default when a key is missing, and getBoolean2 falls back to false. Nothing in the class explains the "2" suffix. It is just noise that every caller repeats: FileManagerActivity for the last path and scroll position, LockActivity and ConfigActivity for colours, text size and the password, and also SplashTask, PasswordClickListener, ActionDialog and ConfigActivityTest. I am going with the natural names instead of adding new methods and keeping the old ones as deprecated aliases, because having two names for the same read would keep the confusion alive.

This is a pure rename. The method bodies, keys and default values stay the same, and the internal call in clearPreservingPassword has to use the new getString. Before removing the old names, I still need to check for overloads that might collide and for any remaining callers in files I have not touched yet. The existing ConfigActivityTest assertions, for example "text.size" and the preserved "pass.for.login", should keep passing unchanged once they use the new names. That confirms the behaviour has not moved.